The contact detail fragment keeps the number and name of the contact being deleted in two fields named `spareText` and `spareLabel`. Those names say nothing about what the fields hold, so anyone reading the delete click handler or the confirm-dialog handler has to trace the code to learn their purpose. The fields should have names that describe their role. Deletion behaviour must stay exactly as it is.

Right now the delete click listener puts the first entry of `phoneNumbers` into `spareText`. It puts the trimmed collapsing toolbar title into `spareLabel`. It shows the confirm dialog only when neither value is blank, and the dialog message uses `spareLabel`. The confirm listener then calls `ContactLookupHelper.deleteContact` with `phoneNumbers.get(0)` and `spareLabel`. The `spareLabel` field is shared state between the two listeners, and its vague name hides that link. Comments have to explain it instead. I'm renaming them to `numberToDelete` and `nameToDelete`. That follows what the comment on the field declarations already says.

This is a pure rename. It touches the declarations in `ContactDetailFragment`, every use in the click listener, and the use and comment in `DeleteConfirmListener`. Other references to the old names should still be searched for so the project compiles. I'm not changing any logic. That includes the `!=` string comparison in the message ternary, the `lastPhoneNumber` fallback, and the confirm handler reading `phoneNumbers.get(0)` directly. A test only needs to confirm that deletion and the dialog text behave the same as before.